Each caller of the video call use case selector has to move onto its own io thread before using the picked use case. Otherwise the config thread gets disposed when the first value is taken, and that can interrupt the request. Both the outgoing call and the incoming answer path repeat this workaround. The selector should hand its pick over safely by itself, so callers can just flatMap on it.

Today `VideoCallViewModel.startCall` takes `useCaseSelector.useCase`, moves to `Schedulers.io()` with `observeOn`, and then flatMaps into `startCall(userId)`. Its doc comment explains why. The selector subscribes to the video calling config on an io thread and takes the first value. Taking it disposes that upstream thread, which can interrupt whatever the subscriber is still running there. `IncomingVideoCallViewModel.answer` copies the same hop, with a comment that only points to the call screen. This is a property of the selector's `useCase` Single, not of any one caller. Any new caller that forgets the hop would hit the interruption again.

So I'm putting a single `observeOn(Schedulers.io())` at the end of the selector's chain, after `first(legacyVideoCallUseCase)`, and moving the explanation into the comment there. Both view models then flatMap directly, and their `Schedulers` imports go away. Other users of `useCase` probably benefit too, but they still need a look for their own hops that could now be dropped. A test should check that the work done in the flatMap runs on a different thread from the config emission and is not interrupted.